The view-binding factory in PlayerDialog's createBinding method puts an explicit cast on every result of ViewBindings.findChildViewById, for the two buttons, the icon, the SVGA animation view and both text views. These casts are redundant noise that hides what the method does, namely look up each child and bail out on the first missing id. I want this lookup code cleaned up so it reads like ordinary view-binding code. The behaviour must not change.

Right now createBinding inflates R.layout.b_ and looks up each child in nested null checks. Before each lookup it records the id in missingId, and only when all six views are found does it build a PlayerDialogBinding from the root ConstraintLayout and the children. Every call to ViewBindings.findChildViewById carries a cast to Button, ImageView, SVGAImageView or TextView. As far as I know, findChildViewById in the AndroidX library is a generic method returning T, so the assignment target alone fixes the type and the casts add nothing. I should still check that the project's ViewBindings is that generic version and not some local class returning View, because then dropping the casts would not compile.

My plan is to delete only the casts on the findChildViewById results. I keep the cast of root to ConstraintLayout, since LayoutInflater.inflate returns a plain View and that cast is still needed. The order of the lookups, the missingId assignments and the null-check nesting all stay the same, so the first missing id is reported exactly as before. Whatever follows the nested checks is unaffected. The unchecked generic cast inside the library behaves like the explicit cast did. A test that inflates the layout should still get a binding whose fields have the right types, and a layout missing a view should still fail on that same id.